The main-thread executor's handler property has been renamed to say clearly that it is bound to the main looper, and the API request manager still calls it by the old name, so the build fails. The request manager should post response, failure and error-notification callbacks to the main thread exactly as it does now, just through the renamed handler. It should also have direct access to the shared logging helpers for trace, verbose, debug and info messages.

Right now ApiRequestManager sends its callbacks to the UI thread in three places through executors.mainExecutor.handler. postFailure wraps handleFailure. The response path posts handleResponse, but only when req.responseCallback is non-null and rawBody is non-null. The error branch posts notifyFailure when the error is not routed to errorHandler and a callback exists. The executor now exposes that handler as mainHandler, so every one of these call sites has to switch to the new name. Changing only some of them would leave the code uncompiled. I'm keeping the rename literal and not adding a forwarding alias on the executor, because the point of the rename is to make clear which looper is involved, and an alias would weaken that. The threading and the null checks stay exactly as they are.

I'm also importing logTrace, logVerbose, logDebug and logInfo from AppLogger so the manager can call them unqualified. Whether AppLogger already exports all four needs to be checked. Any other callers of the old handler property elsewhere probably need the same rename. A test should confirm that success and failure callbacks still run on the main looper, and that nothing is posted when the callback or body is null.